On the home feed's second tab, article cards (both the big recommend card and the regular recommend card) pass the wrong position to their article-binding logic. The position is usually a stale or invalid value rather than the item's current place in the list. So actions that depend on it, such as closing or removing a recommended article, can hit the wrong item or none at all. Each card should act on its own current position.

Both initBigRecommend-style and initRecommend binding paths in the adapter gather their views, hide closeRecommendRl so a recycled view never shows it, and then call setArticleView with helper.getOldPosition(). In RecyclerView, getOldPosition is only meaningful while a layout animation is running. Otherwise it is -1 (NO_POSITION). Whatever setArticleView does with that last argument, probably wiring the close or remove action to a specific item, therefore gets -1 or a pre-change index. Fixing it only inside setArticleView would hide the symptom but leave both callers passing bad data, so I will fix the source.

I'll switch both call sites to helper.getLayoutPosition(), which is the holder's position in the latest layout pass and what convert-time code expects. getAdapterPosition would also work. Layout position matches what the user sees, and BaseQuickAdapter code commonly uses it. A header offset may matter: if the adapter has headers, the data index differs from the layout position. I still need to check how setArticleView uses the value, whether it subtracts getHeaderLayoutCount or indexes mData directly. A test should bind several article items, close the second one, and assert that exactly that item is removed, including after a previous removal has shifted positions.